In the talent search screen's area filter, once a district is chosen in the left list, the right list offers only that district's specific areas. Users have no way to filter by a whole district such as 朝阳区. The right list should begin with an entry for the district itself. Picking it should set the tab label to the district name and show every talent in that district.

The area dropdown today pairs a district list, lvLeft, with an area list, lvRight. Selecting 东城区 fills the right side with 王府井 and 东直门, and selecting 朝阳区 fills it with 国贸 and 望京. Tapping an area names the tab after it and narrows the results to that area. In the test, 国贸 gives only 王强. A district-wide filter is never offered. I plan to put the district's own name at the top of each district's area rows. That keeps the two-pane interaction unchanged, and I prefer it to making a tap on the left row apply a filter, because in the current flow a left tap only fills the right side.

The position shift matters. Every real area moves down by one, so any code that maps a right-row index to an area has to allow for the new first row. The search request also needs a way to say "whole district" and not a specific area. Both changes sit outside this test and still need a look. The test should verify that both districts list their own name first. It should check that tapping row 0 under 朝阳区 sets the tab to 朝阳区 and returns 王强 and 陈静. After reopening the tab, tapping row 1 should still give 国贸 and only 王强.